The screen tests for e-learning, profile and lawyer appointments each carry their own private copies of the same helpers. Each one repeats sign-in through the sign-in screen, opening the drawer, tapping a view by its shown text, finding shown text in the view tree, and reading a TextView's text by id. The copies have started to drift, and every new test file would add another. These steps should live once in the shared test driver so every test reads the same way. The e-learning test should also check that a finished test leaves the NEW tab.

Right now ElearningTest carries its own helpers. openElearning starts Driver on NewSignInActivity, types the email and password, clicks btn_signIn, asserts that MainActivity came up, and then opens the drawer by casting to AppDrawerActivity and calling openDrawer(GravityCompat.START, false). The private clickText walks up from the first shown TextView with matching text to the nearest clickable view, itself or an ancestor, and performs a click. shownText and collect do a recursive search through driver.root() for views that are shown. The other test files repeat the same steps, with their own signIn, openDrawerRow, text and shownTexts helpers. LawyersAppointmentTest even imports MotionEvent and SystemClock, so its tap probably works differently. That is exactly the drift I want to end.

The fix is to move these steps into Driver, which already owns the activity stack, settle, root and text. A shared base test class was another option. But the tests already hold a Driver instance and call its methods, so putting the helpers on Driver keeps one object in charge of moving through the screens. Driver gets a static signedIn(email, password) that does the sign-in flow and the MainActivity check. It also gets drawer(), clickText(text), shownText(text) returning a TextView, shownTexts(id), and text(id) returning the string of a TextView found by id. Driver's imports of MainActivity, NewSignInActivity, GravityCompat and MotionEvent fit this.

In ElearningTest, every clickText call becomes driver.clickText. openElearning shrinks to signedIn, drawer, and a click on "E-Learning". textColor reads driver.shownText(text).getCurrentTextColor(), which no longer needs a cast now that shownText returns a TextView. The seekbar label check uses driver.text("lable_seekbar_end"). The imports for View, ViewGroup, TextView, GravityCompat, the activities, ArrayList and List go away. ProfileTest and LawyersAppointmentTest move to the same calls.

There are edge cases to keep. clickText must still skip views that are not shown, because tabs and pagers keep hidden pages holding the same labels. For the same reason I have to be careful about where the search starts. It must still fall back to a clickable parent, since list rows put the click on the row and not on the label. It must still settle afterwards. The failure message that dumps driver.text() is useful and should stay in shownText. signedIn has to keep asserting that MainActivity comes up, so a login failure shows up right at sign-in rather than later in the test. drawer() opens without animation and then settles, the same as the old code.

While I am in takeATestAndReviewIt, I want the test to pin down a little more. After finishing the quiz and going back twice, the list should no longer show "Test: Contract Basics" on the default NEW tab. Then, after clicking elearning_tab at index 1, the COMPLETED tab should list it. The assertFalse import is already there for this. I have to check that the NEW tab really filters out tests that have a result. If it does not, this new assertion exposes a real bug, not a problem with the test.

What the tests should confirm is that behaviour stays the same after the move. The existing flows should still pass: the type listing with VIEW ALL and FAV, webinars split into upcoming and previous, the podcast detail and its "02:05" duration, the answer colours #F86868 and #44767F, and the search. None of their assertions should be loosened along the way.